The modem status parser is harder to read than it should be. The integer from token 16 is passed into every checkmark computation under the name `unforgiving`, which says nothing about what it holds. The two number-parsing helpers also store their result in a throwaway `temp` variable before returning it. This is a readability cleanup with no change in behaviour: the packed install-state value, the parsed numbers and the zero fallback on bad input must all stay exactly as they are.

I am working in the token parsing of `ModemPageParser`. It reads token 16 as an integer and passes it to `fileNameToInteger` for each of the six tests. Each result is shifted into a two-bit slot, and the sum goes to `setInstallState`. The surrounding comment explains that slot layout and states that token 28 feeds test 2. Because the variable is named `unforgiving`, a reader cannot see why every test gets it. It is passed with a test index from 0 to 5, so it is probably the number of the test currently running, and I will call it `currentTest`. I still want to check how `fileNameToInteger` uses it, so that the new name matches its real role and does not just swap one guess for another.

The double and integer helpers each assign the parse result to `temp` and return it straight away. Returning the parse call directly inside the same try block keeps the `NumberFormatException` catch that returns 0, so behaviour does not change. I am deliberately not reordering the `fileNameToInteger` calls or touching the shifts. The order follows tests, not token positions, and the comment depends on that.

This is a pure rename and inline within method scope, so no callers need to change. A test should still pin the behaviour down. It should feed a known token list and assert the exact value passed to `setInstallState`, including the token 28 to test 2 mapping. It should also confirm that a non-numeric string yields 0 from both helpers.